Error reports sent from the Android build carry misleading data. The field labelled as the version is filled from a bridge method called getDeviceName, which actually returns the app's version number. The device field is filled from getPlatformName, which actually returns the phone model. The payload values are right, but the names lie about what they hold, which invites someone to "fix" them into real bugs. Rename them so each name says what it returns.

In PlatformService, both the batched error upload and the fallback report built in the catch block set "version=" from GameScreen.instance.getDeviceName(). That method just forwards to the platform's getDeviceName. On Android, that method computes an integer version and starts from -1. getDeviceId returns platform.getPlatformName(), which on Android gives Build.MODEL. So the wire format is already correct: the version is a version and the device is a model. The only trouble is that the names say the opposite. I rename rather than swap the calls, because swapping would change what the server receives.

The renames run across the PlatformBridge interface (getPlatformName becomes getDeviceModel, and getDeviceName becomes getAppVersion), the AndroidPlatform overrides, and the GameScreen forwarder. Both report-building sites in PlatformService then call getAppVersion, and getDeviceId calls getDeviceModel. Any other PlatformBridge implementations, such as desktop or iOS backends if they exist, probably need the same rename to keep compiling, so I need to search for them. The "name", "platform=android" and "device" keys stay exactly as they are. A test should build a report against a stub bridge with distinct version and model strings. It should check that "version=" carries the version and "device=" carries the model, in both the normal path and the exception path.